The contact-picker result check in the wallet "make present to one" fragment compares the result code against a bare -1. That is hard to read and easy to get wrong. It should use the platform's named success constant, so the intent is clear and the behavior stays the same.

Right now onActivityResult in WalletMakePresentToOneFragment goes on only when requestCode equals REQUEST_CONTACKS and resultCode equals the literal -1. After that it reads data.getData() and passes the Uri to getPhoneContacts. The -1 is the value of Activity.RESULT_OK, so the logic is right. The problem is that a reader has to know that, and a mistyped magic number would silently break the picker flow. Swapping in Activity.RESULT_OK keeps behavior identical and makes the success check obvious. This needs an import of android.app.Activity. A local constant would be the other choice, but it would only duplicate the framework's own name.

Other edge cases stay as they are. A cancelled pick still skips the block, and a null data with RESULT_OK would still fail at data.getData(). That is worth a separate look. A test should confirm that a RESULT_OK contact pick still fills in the contact and that RESULT_CANCELED does nothing.